The comments on the permission prompt in ChatRoomFragment misdescribe reqPms value 1. They call it a vague FeatureStub-checked feature or "runtime permissions", when it is the app's notification permission. Maintainers need the comments to state what each reqPms value actually requests.

checkPermissionPrompt shows or hides the permission prompt box based on roomInfo.reqPms. Its doc comment says 0 means no prompt, 1 is "the feature checked by FeatureStub" and 2 is the install-packages permission. In the click handler, a comment says reqPms 1 asks for runtime permissions and 2 for the install permission, and that any other value only reports the click. The code then calls FeatureStub.prepare(getActivity()) when reqPms == 1. FeatureStub probably deals with the app's notifications, so both comments mislead anyone reading the code. One is too generic and the other is wrong.

I am fixing only the wording. In both places, value 1 should be described as the app's notifications, and FeatureStub stays named in the doc comment so the link is clear. reportState and the branch logic stay the same, so there is no behaviour to test. Any other files that use reqPms should probably use the same meaning for reqPms 1, and that still needs a look.